Several fields and parameters have names that mislead the reader. The softkey options menu in the base manager is called `navigator`. The channel-number entry in the app manager carries an unclear `e` prefix. A boolean in the menu list's paint method is called `right`, yet it selects the left (Sx) area. Please give them names that match what they do, and leave behaviour unchanged.

In the base manager, the `MenuList` field `navigator` holds the items shown when the softkey menu opens. The opening code fills it, `paint` draws it while `menuOpen` is set, and the key handler moves through it and reads `getSelectedId`. That is the options menu, not a navigator, so I am renaming the field to `optionsMenu` everywhere it is used. Subclasses use the field as well: `AppManager` calls `expand` and `hasPrevious`/`hasNext` on it, and a guide test reads its items. All of those need the same rename. A protected field is part of the subclass contract, so I will search the whole project for any other use of `navigator` rather than trust this list. In the same pass, `eChannelNumber` becomes `channelNumberEntry`, and the test that reads it changes with it.

In `MenuList.paint`, the parameter named `right` picks `menuGraphicAreaSx` when true. That is the left area, which matches what `getSelectionBounds(leftMenu)` already calls it, so I am naming it `leftMenu`. The call `paint(canvas.graphics, true)` keeps passing true, so the menu still draws in the Sx area. While I am there I will drop the unused `h0`/`h1` locals. None of this should change behaviour, so the current tests must still pass, for example the one that expects the first item to be "Full screen Movie Two" read through the renamed field.